The VI startup test registers its fake vCenter and ESX devices under private-network addresses. If anything at startup tries to reach them, traffic can leave the test machine and stall or hit real hosts. The fixtures should resolve to addresses that stay on the local machine.

In startUpOverStoredHostsSchedulesTheEventMonitor, the test starts TestServer and creates a vCenter and an ESXServer device with device(), using 10.217.0.1 and 10.217.0.2. It then stores VCenterProps and VIEntity rows so that startup finds these hosts and schedules the event monitor. Once the monitor, or some other startup code, acts on those hosts, it may probably try to connect to them. A 10.x address can route off the machine, which could mean a slow timeout on an isolated build agent or a real host answering on a shared network. That makes the test flaky and unsafe to run.

I am moving both devices into 127.217.0.x. The second, third and fourth octets stay the same, so the 217 numbering still links them to the VCENTER_ID and ENTITY_ID values. Loopback addresses should refuse quickly and locally. Other tests that use 10.x fixtures need the same change, and any assertion that compares an IP string must be updated to match. The test should still check that the event monitor gets scheduled, without relying on any outside host.